The locations screen's view model no longer fits the rest of the app. It still imports LatLong and WeatherReport from the old app.bluesky.domain.model package, while the adapter, activity and repository now use app.weather.model. It also reaches saved locations and current weather through its use cases in a way that no longer matches how those use cases are built. Java helpers such as observers, click listeners and the adapter cannot cleanly read its state or call its methods that have default arguments. The view model should build against the shared weather model and be usable from both Java and Kotlin.

Today LocationsViewModel gets its saved coordinates by calling getAllLatLongsFromCache.getLocations(). It gets weather by invoking getCurrentWeather(lat, lon, language) directly on the use case. Its model types come from app.bluesky.domain.model. The repository is now a LocationRepository interface with getLocations, a suspend getCurrentWeather(latitude, longitude, language) and removeLocation. Its doc says each use case holds it as a public field. So the cleanest route is to go through that field: getAllLatLongsFromCache.repository.getLocations() and getCurrentWeather.repository.getCurrentWeather(...). I also switch the imports to app.weather.model so the LiveData types match what the adapter and activity expect. I could add forwarding methods or an invoke operator back onto the use cases instead. But the repository is already a public field by design, and another layer would only repeat it.

The Java side needs plain access. I mark errorMessage, navigateEvent and locations with @JvmField so Java reads them as fields rather than through getters. That means locations stops being private. It stays a read-only List backed by an ArrayList. checkLatLongsEmpty, fetchWeatherForLatLongs and fetchCurrentWeather all have default parameters. I give them @JvmOverloads so Java can call checkLatLongsEmpty() or fetchCurrentWeather(lat, lon) without repeating the defaults. The defaults themselves stay the same: the cached list, and isCurrentLocation = true. Other classes in the package probably still import the old model path or call the use cases the old way, and they need a look.

A test should check that getLatLongsFromCache returns exactly what the repository's getLocations returns. It should check that fetchCurrentWeather passes lat, lon and the default locale language through to the repository. It should also check that the two-argument Java overload updates currentLocation rather than appending to locationList. Finally, a Java compile check should confirm the field and overload signatures resolve.